The bottom sheet in DialogCamer, where the user picks between camera and photo album, is hard to read and maintain. Its layout, animation, theme and button ids are reached through an AppResources holder instead of the module's normal Android resources. The photo option checks storage permission through a constant with an unclear name that says nothing about what it grants.

The dialog should use the module's own resources directly. It should check the permission library's public storage permission group, as the rest of the module is being changed to do. The dialog's behaviour should stay the same.

Right now showSelectDialog builds a CustomDialog from AppResources.Layout.dialog_select_image, with AppResources.AnimStyleRes.dialog_bottom_anim as the animation and AppResources.AnimStyleRes.IdentityDialog as the theme. Click handlers are wired to AppResources.Id.tv_camera, tv_photo and tv_cancle. The photo handler cancels the sheet and then calls PermissionUtils.isPermission with e.a_2.ajS. If that check fails it calls runPermission. Otherwise it calls itemsOnClick.openPhoto. That constant's name is unclear, and its import comes from an odd package path instead of the library's runtime permission API, so nobody reading the check can tell it is about storage.

I could keep the holder and clean up its names. But the other files in this module are dropping AppResources in favour of R.layout, R.style, R.id and R.drawable. ZxingActionActivity is also changing its gallery check to Permission.Group.STORAGE. Doing the same here keeps one convention. Both the animation and the theme are style resources, so both become R.style entries, even though this file used AnimStyleRes where another used Style. I import com.beldario.conmonbase.R, since DialogCamer lives in a subpackage of it. I still need to confirm that dialog_select_image, dialog_bottom_anim, IdentityDialog and the three ids exist under that R. I also need to check whether anything else still uses AppResources once every file has moved off it.

The risk is a silent change of value. Permission.Group.STORAGE must be the same group the old constant stood for, or the photo path would request or check the wrong thing. The cancel-first order and the Activity casts stay as they are. A test should check three things: tapping photo without storage permission reaches runPermission, tapping it with the permission granted reaches openPhoto, and cancel just closes the sheet. It should also confirm the sheet inflates with the expected layout and style.